List items in the HN list container look wrong. When a list is not in the outlined style, the item is supposed to be filled with the list's background color in the default button shape. Instead it gets only a border drawn in that color, so the fill is missing. The inner content slot also receives the wrong singleton lambda. Separately, the link-list item call casts its content argument to a plain Function2 rather than the composable function type the callee expects. List rendering should match the intended design and the calls should be typed correctly.

In the lambda's case 3 branch, the modifier gets vertical padding first. That padding is Spacing.XS2 when the variant is ListVariant.OUTLINE and 0 otherwise. The modifier is then passed to BorderModifiers.border with HnListStrokes.backgroundColor(variant, color) and ButtonShapes.defaultShape. The value is a background color, yet it is being used as a stroke, so the item comes out as a colored outline with no fill. The fix is to call BackgroundModifiers.background with the same color and shape. Keeping the border and adding a background alongside it would go beyond what the code signals: the color function is named for backgrounds, and nothing here computes a separate stroke width or stroke color. The padding step and the guard around this block stay as they are.

Further down, the ComposableLambda in `fourth` is invoked with ComposableSingletons$HnListContainerKt.getDefaultContent(). The argument meant to be passed there is the singleton obtained from getLambda(), so I switch to that. I still need to check that getLambda returns the intended default slot and that getDefaultContent has no other callers that depend on it. In case 2, `fourth` is cast to Function2, but HnLinkListKt.LinkListItem's signature probably takes a ComposeFunction2, so I change the cast. I should also confirm that whatever feeds `fourth` in that case really is a ComposeFunction2, or the new cast will fail at runtime.

For tests, a screenshot or semantics test on a non-outline list item should show a filled background in the default shape with no stray border. An OUTLINE item should keep its XS2 padding. Composing a LinkListItem through case 2 should run without a ClassCastException.